The key listener on the private-live search screen has the numbered, meaningless name SearchKeyListener3. It gives no hint which screen it belongs to, and it is easy to mix up with the other search listeners. Please give it a name that ties it to SearchPvtLiveActivity. Keep its behaviour exactly as it is, and make sure the comments that mention the listener still point to it correctly.

SearchPvtLiveActivity sets up searchEdit's key listener by creating SearchKeyListener3 and passing in the activity. That class keeps the activity in a field and, according to the activity's own comments, passes a page size that is the literal 10 and posts the literal message 1002, which is MSG_HIDE_INPUT. The "3" suffix says nothing about the class. It only suggests that sibling listeners exist, which makes the code harder to navigate. I'm renaming the class to SearchPvtLiveKeyListener so that its name points to the single activity it serves. I'm not merging it into an anonymous class or an activity method, because that would be a structural change, and here I only want a clearer name.

The class moves to a new name, and its constructor is renamed along with it. In the activity, the place where it is created in setup changes, and so do two Javadoc comments that name it: one above PAGE_SIZE and one above the MSG_ constants. Otherwise those comments would point to a name that no longer exists. The class is package-private, so other references probably sit only in this package, but I still need to search the project for any leftover SearchKeyListener3 references. The behaviour stays the same. A test only needs to confirm that pressing Enter in the search field still starts a search, and that the build compiles.